The legacy importer works, but its conversion code is hard to read. Locals have cryptic names like `be`, `se`, `gbg`, `decodedString` and `decodedByte`, and the last one holds a Bitmap, not a byte. The text import reads the "text" field from JSON a second time instead of using the value it already has. The PNG compression quality is a bare 100. I want these spots renamed and tidied so the code says what it does, the same way the surrounding code is being cleaned up. Imported projects must come out exactly as they do today.

The importer turns legacy JSON objects into elements. For a text element it sets the size to LEGACY_DEFAULT_TEXT_SIZE, then reads the "text" string from jsonObj into a local `str`, sets it and calls init. After that it applies optional effects. A border comes from "isOutlined", "outlineSize" and "outlineColor", held in a local `be`. A black shadow with 30 percent blur is held in `se`. A vertical gradient built from "gradientColor1" and "gradientColor2", whose end Y is the element's bounds height, is held in `gbg`. For an image element it base64-decodes "PngBase64" into `decodedString` and decodes that into a Bitmap called `decodedByte`. It returns null if decoding fails. Otherwise it rescales the bitmap to its own size, compresses it as PNG at quality 100 into a new image file from mProjectDao, and recycles it in the finally block.

None of this is broken. It just reads poorly. `decodedString` is a byte array and `decodedByte` is a whole bitmap. Two-letter names force the reader to look back at the constructor. Reading "text" a second time suggests a local `text` already exists earlier in the method, probably loaded from the same key. I still need to look at that earlier line to confirm it holds the same unmodified value before I swap `str` for it. If it was trimmed or changed in any way, the swap would alter behaviour.

I'll rename the locals after their types and roles: `borderEffect`, `shadowEffect`, `gradientBackground`, `decodedBytes` and `bitmap`. I'll replace the literal 100 with ProjectDao.QUALITY_BEST so the importer shares the quality setting that ProjectDao uses for its own images. I have to check that this constant exists and equals 100. A lower value would still produce a PNG, since PNG is lossless and Android ignores the quality argument for it. Even so, I want the call to stay identical in intent. I'm not restructuring the methods or pulling the effect setup into helpers. The same naming cleanup is happening in ProjectDao, CountlyLogger, InstagramController, ShopActivity and ShopFragment, and a rename-only pass keeps every one of them easy to review.

The image path needs care because the local is reassigned. `bitmap` is overwritten by the result of createScaledBitmap, and the finally block recycles whatever `bitmap` refers to then. The rename has to cover every use, including the reassignment, the compress call and the recycle. Otherwise one of them would refer to a stale name or fail to compile. The null check after decoding must still come before the file is created, so that data that is not an image still produces no element and no file.

There's nothing else to change in this file beyond these local names. All the JSON keys, the effect values (alignment 0, blur 30, black shadow) and the gradient coordinates stay exactly as they are. The other files' renames are independent: interface parameter names, fields and locals. They don't touch anything this importer calls, apart from the ProjectDao constant.

A test should import legacy text entries with outline, shadow and gradient turned on and check that the element's text, border size and colour, shadow settings and gradient colours and end Y all match the JSON. It should import a valid PNG entry and check that an image file is written, and import a non-image base64 payload and check that the result is null. Running these before and after the cleanup should give the same results.